The category product list fragment no longer builds against the current project. It imports the toast helper and the presenter base types from packages that have since moved. It calls the item animator, the RecyclerView and its adapter through short, unclear method names. It also configures the load-more helper and overrides its callbacks with names the helper no longer uses. The fragment should compile again and keep its behaviour: instant moves and changes, scroll-to-top on reload, a footer while more pages exist, and paging two items before the end. It should match the sibling list fragments that already use the current API.

Today the fragment imports ToastUtils from library.core.utils and AdapterDataObserver and BasePresenter2 from base.presenter. The sibling fragments now import these from library.utils.toast and base.mvp. Setup turns off change animations, then calls animator.a(0L) and animator.b(0l). Later it calls mRecyclerView.a(0), mRecyclerView.b(footerDecoration), adapter.b(position, count), adapter.c(position) and mRecyclerView.a(footerDecoration). Those single-letter names are unclear. The comments and the call sites make the intent plain: zero move and change durations, scroll to position 0, remove and add the footer decoration, and notify an inserted range or a changed item. The load-more wiring uses RecyclerHelper.create with setPreloadCount, setLoadingAdapter, setLoadMoreEnabled and setRefreshEnabled. The callbacks are loadMore, isLoadingMore and hasNextPage.

The cause is that the supporting code has moved on and this file has not. The other fragments show the current shape. RecyclerHelper.with(...) takes setLoadingTriggerThreshold(2), setLoadingListItemCreator(new LoadingAdapter()) and addLoadingListItem(true), then build() and setHasMoreDataToLoad(false). The listener methods are onLoadMore, isLoading and hasLoadedAll. So I follow that form exactly. I keep the same threshold of 2, the same LoadingAdapter and the same presenter calls. Then the fragment lines up with its siblings and the helper. I could wrap the old names in adapters or shims. That would keep two vocabularies alive and hide the real Android calls behind unclear names. Using setMoveDuration, setChangeDuration, scrollToPosition, removeItemDecoration, addItemDecoration, notifyItemRangeInserted and notifyItemChanged reads correctly and needs no extra code.

Behaviour in onAdapterEvent stays the same. DataSetChanged still notifies the whole set, scrolls to the top and removes the footer. ItemRangeInsert and ItemChanged still notify their ranges. After every type, the footer is added only when the presenter's hasMore() is true. I should check how addItemDecoration behaves when the same decoration is added twice without a reload in between, because the add runs after inserts and changes too. The other fragment now ends the builder with setHasMoreDataToLoad(false), and I use that in place of setRefreshEnabled(false). The comment here still speaks of the helper's refresh being off, so it needs rewording to describe the initial has-more state. hasLoadedAll now returns hasMore() unchanged. From its name that looks inverted, so it needs a look against how the helper reads it before I trust it.

Other places must move too. The fragment's RecyclerHelper import probably needs to point at custom.views.recycler, as in the sibling. The ChangeType reference in onAdapterEvent must resolve against the relocated AdapterDataObserver. Any other callers of the old packages, and the remaining list fragments, need the same treatment.

A test should show the list reloads at position 0 and that no footer shows after the last page. Load-more should fire two items from the end and not while the presenter is loading. Liking an item should redraw the row in place with no cross-fade.